NativeShareFile validates its required filePath and compares fields in equals through a Checks helper. Sibling model classes in the same package are moving to the standard Kotlin runtime intrinsics for these null checks and equality tests. This class should do the same, so the package uses one consistent helper and does not depend on a local utility that may be retired. Behaviour must stay the same.

NativeShareFile calls Checks.checkNotNullParameter on filePath in both the constructor and copy, and its equals compares filePath, fileName and mimeType with Checks.areEqual. DownloadedImageFile and PercentDecoder use Checks the same way, and NativeShareRequest and LibraryNetdiskFileResponse use unclear x27.i / x27.e calls for the same jobs. I want all of them on kotlin.jvm.internal.Intrinsics, so that once nothing references Checks it can probably be removed. In this file that means importing Intrinsics and calling checkNotNullParameter and areEqual in place of the Checks calls. I keep the parameter name string "filePath" unchanged, since it appears in the exception message.

I'm not writing a wrapper or aliasing Checks, because that would keep the indirection I'm trying to remove. Intrinsics.areEqual is null-tolerant, and fileName and mimeType may be null, so equals still needs to treat two nulls as equal. I'd like a test that builds the object with a null filePath and expects a failure that names filePath, both through the constructor and through copy. The test should also check that two instances with null fileName and mimeType are equal and share a hashCode.